The coroutine body behind the view model's load-cover-from-video action, and its sibling coroutine bodies, refer to unclear short-named packages (b6, h6, q6, v5, z5) and an opaque helper c.l_2.H. They should compile and read against the real Kotlin standard library and kotlinx.coroutines types, so maintainers can follow and build the code.

LoadCoverFromVideoContinuation extends SuspendLambda and implements a raw Function2, with DebugMetadata, CoroutineScope, Unit and Continuation all imported from those short packages. Its invokeSuspend first calls c.l_2.H(result), which is probably the usual check that rethrows a failed Result before the body runs. I will point each import at its real home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. The entry check becomes kotlin.ResultKt.throwOnFailure. Because the real Function2 is generic, I will write it as Function2<Object, Object, Object> to match the untyped invoke rather than leave a raw type. Keeping local aliases for the odd names would keep the indirection, so I will not do that.

This cannot be done one class at a time. ArticlePublishViewModel builds this continuation and starts it with a2.b_2.j(..., Dispatchers.b, 0, ..., 2). That call has to become BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The compress-picture, audio-cover, toggle-task and avatar-upload bodies need the same rewrite, including Intrinsics calls and closeFinally. A test should show that loadCoverFromVideo still runs off the main thread, and that a failed result passed into invokeSuspend throws.